The main screen's tab pager in DecoratorMainActivity is built from classes with unclear names (ne.c_2, ne.a_2, ne.b_2) and from an unclear fragment-manager accessor, a0(). Nobody can tell from reading the code what these do or whether they behave like the SmartTabLayout pager utilities the screen already relies on. The four tabs (Stylish Text, Decorator, Nickname Creator, Text Repeater) should be set up with the library's standard page-list and adapter types. The visible behaviour stays the same, and the setup becomes readable and maintainable.

Right now the activity makes a page collection with ne.c_2, adds four ne.a_2 entries, and hands them to an ne.b_2 adapter built from a0(). Each entry is a title, a fragment class name as a string, and a Bundle. The shapes match SmartTabLayout's v4 utilities: FragmentPagerItems holds the pages, FragmentPagerItem.of takes a title, a fragment class and arguments, and FragmentPagerItemAdapter takes a FragmentManager and the pages. The file already imports SmartTabLayout, so I'll use its utils.v4 types. I'll pass the fragment classes themselves, not getName() strings, and use getSupportFragmentManager() in place of a0(), which I'm probably right to read as the support fragment manager.

The arguments need care. The comment says Stylish Text gets type 0 and the other three pages share one Bundle holding 1. I'll keep that exactly. Sharing one Bundle across three fragments means changes made through one fragment's arguments could show up in the others. That is how it works today, and I won't change it here. I also need to check that NicknameFragment and RepeaterFragment are support-library Fragment subclasses, since the v4 adapter requires that.

After that, I need to look for other uses of the ne classes or a0(). If this was their only caller, they can probably go in the same change. ViewPagerPageListener and tabLayout.setViewPager stay as they are. A test should check that the adapter has four pages with the same titles in the same order. It should confirm each page creates the expected fragment class, that the first page's "type" argument is 0, and that the other three pages' "type" is 1.